Magic numbers are scattered through the code: SDK version checks compare against bare 11 or 23, and activity results are requested under raw codes like 202 and 203. These checks are hard to read and the request codes can silently drift away from what MainActivity handles. Everything should use named version codes and one shared set of request codes.

In PhotoFrameLayout the convert path checks android.os.Build.VERSION.SDK_INT >= 11 before calling execute with the thread pool, and the camera launch passes a bare 203 to startActivityForResult. A comment explains that MainActivity expects that code. The same literal 11 also sits in AlbomFrameLayout, MiniPhotoFrameLayout and several @TargetApi annotations. TwitterOAuthTask uses 202, and MainActivity compares against 23. Nothing enforces that the sender and MainActivity's onActivityResult agree on these numbers.

I swap the version literals for Build.VERSION_CODES.HONEYCOMB and M. Those constants equal 11 and 23, so behaviour does not change. For request codes, one natural source of truth is public constants on MainActivity, since that is where results arrive. Here I use MainActivity.REQUEST_CAMERA, which means importing MainActivity. MainActivity has to declare REQUEST_CAMERA as 203 and REQUEST_TWITTER_LOGIN as 202. Its onActivityResult should probably switch on those constants too, but I still need to check that. This file probably already imports android.os.Build, given the execute helper. A test should confirm that the camera reply still reaches MainActivity's handler under the same code.